The event-building code for remote login scripting names its local lists with generic, type-derived names such as `arrayList` and `jSONArray`. This makes the code harder to read and review. Local variables that hold event batches and JSON arrays should have names that say what they hold. Behaviour must stay exactly the same.

In `DelayedDispatchTask.run`, a local `arrayList` collects the move-and-click events for the account field, the typed account text, the move-and-click for the password field, and the typed password. It then passes that batch to `dispatchEvents` with a 1500 ms delay and a follow-up runnable that dispatches the offset `afterScript`. The helpers in `RemoteEventBuilder` use the same `arrayList` name. `buildBackspaceEvents` builds 32 press/release pairs of code 8, `buildMoveAndClick` builds the click plus the End key and the backspaces, and `buildTypingEvents` adds Shift around shifted characters. `toJsonArray` uses `jSONArray`. None of these names says what the list holds.

I'll rename each to `events` (and `array` for the JSON one) and leave every call, argument, delay and event order as it is. Renaming is purely local, so nothing outside these methods has to change, and no type or signature changes are needed. There is no new behaviour to test. Any existing tests of event sequences, such as the backspace count, Shift wrapping and the 1500 ms dispatch timing, should pass unchanged. A check that the JSON output for a fixed script is identical would confirm this.